When a screen's view is recreated, for example after coming back to it from the back stack, its observers are registered again, so each event is handled more than once. Each screen should observe its data once for the fragment's whole life.

Today, each time the view is created, the base fragment sets `isFirst`, fetches `mViewModel`, runs `initView`, then calls `createObserver` and `addLoadingObserve`, then `initData`. The screens observe with the fragment itself as owner, for example through `observeInFragment(this, ...)`. Those observers live until the fragment is destroyed, not just its view. On every view recreation a fresh observer object is added on top of the old ones, so events are handled twice or more. The view model is the same instance each time, so the first set of observers stays valid.

Switching every screen to `viewLifecycleOwner` would mean rewriting each screen, and some of them rely on the observers outliving the view. Instead I guard the base class so `createObserver` and `addLoadingObserve` run only the first time. `initView` and `initData` still run on every view creation.

Home still has some observers on `viewLifecycleOwner`. Under this guard they would be lost after the first view is destroyed, so they have to move to the fragment as owner. Home's `initData` comment about resending the location also needs rewording to match.

Observers that outlive the view may touch the binding while no view exists. That still needs a look per screen. A test should recreate a screen's view and check that one event is handled exactly once.